The recorder control content and the other composable content bodies implement an opaque two-argument callback interface, G2.e_2, with a method named f. The wanted outcome is for them to implement Kotlin's standard two-argument function type, so callers that expect ordinary Kotlin lambdas can use them directly.

RecorderActionContent implements G2.e_2 through a single method, f(composerObj, changedObj). It picks pause/resume, the sound toggle or the camera switch from variant and flips the icon, the label or both based on toggled. The name G2.e_2 says nothing about its contract, and code elsewhere that takes a standard Kotlin Function2 cannot accept this class without an adapter. I will make the class implement kotlin.jvm.functions.Function2 and rename f to invoke. The body keeps its current behaviour, including the NullPointerException when changedObj is null and has to be unboxed.

I am not wrapping the class in an adapter that forwards to Function2. That would keep two parallel interfaces alive. The same switch has to happen in the sibling content classes, and LambdaBodies also needs Function3 in place of G2.f_2. Every caller that still calls .f on these classes has to move to invoke. A test should call invoke with each variant and both toggled values and check that it returns Unit.INSTANCE.